Two faults show up on the screen where a shared book's admin searches for people to invite. First, if the server refuses an invite because the person is already a member (it shows the toast "已经邀请过了"), the waiting dialog stays open. The admin is left staring at a spinner that never ends. Second, after searching for one user who has a place set and then for another who has none, the second user's row still shows the first user's place. Refusals should close the dialog, and each row should show only its own user's details.

Both faults sit in the member search screen, SearchMemeberActivity. Tapping a row's statusView on a found user probably opens a waiting dialog and sends the invite. The success path seems to close the dialog, but when the server answers with an error such as "已经邀请过了" the toast appears and the dialog apparently stays up. I still need to read the invite callback to confirm which branch skips the dismiss. The likely fix is to dismiss in every outcome (success, refusal, network failure) rather than only on success.

The second fault looks like the usual view-reuse problem in the list adapter behind list_find_mori. A new search probably reuses the row view from the previous one. The adapter likely sets text_address only when the user has a location and never clears it otherwise, so Paris from Dee's row survives into Eve's. The fix should always assign text_address, using an empty string when the location is missing or null. I could instead rebuild the adapter on each search, but that only hides the missing else branch. Scrolling within one result list would still show stale places, so clearing the field in the binding is the real fix. I should check the other optional fields in that row binding for the same pattern.

For the refused invite, the edge case I care about is the server refusing because the person became a member after the search ran. I can force that by making Dee a member between the search and the tap. The test then waits for the toast text "已经邀请过了" and asserts that the dialog it captured with ShadowDialog.getLatestDialog right after the click is no longer showing. The dialog has to be captured immediately after performClick, before waiting, or a later dialog could be picked up instead.

For the stale place, the test creates Dee with location "Paris" and Eve with no location, then runs two searches through edit_search by dispatching an Enter key event. After each search it waits until a visible row's text_name matches the searched name. The list also holds a loading footer, so I can't just take child 0. I need to scan getChildCount and skip children without text_name. After Eve's search, text_address in her row must read as an empty string. That pins the cleared-field behaviour without depending on whether the view was actually recycled.

Both tests live in the existing BookMembersTest and reuse its helpers: P7Session for users, host and rows, StandIn.waitFor, and the member helper that adds someone to the book. The new imports are View, ShadowToast and assertFalse. No other test setup should need to change.